When a VAST clip finishes, the player closes itself at once. Any end card that the clip's template builds in its complete() callback then sits over a blank, closing screen. Tapping it does nothing useful, so the clip's click-through to the store is lost. The player should stay open under the end card until the card or the user closes it. A tap on the card should open the store page and then close the player.

Separately, fetching a tracking URL gives up on longer redirect chains and on relative redirects, so some tracking hits never reach their final target. Both should be followed, and redirect loops must still stop.

In O7VASTActivity2, the end-of-ad path runs adEnd, switches ad mode off, and then calls finish() whenever hash is non-null, meaning the ad is a clip. Without a hash it calls onAdFailed(). So the activity begins finishing at the same moment the template's complete() asks for an interstitial. The card appears, a dialog over a content view that is already GONE, but the activity under it is already on its way out. I want a clip's player to stay alive at its end. The only change there is to drop the finish() for the clip case while keeping onAdFailed() for the non-clip case.

The error path also goes through onAdEnded(). A clip that fails should still close, because no end card will come and nothing else would dismiss the player. So in the error handler, after onAdEnded(), I call finish() when hash is non-null. I can't simply leave the old finish() in onAdEnded and skip it for completion: both paths share that method, and the difference belongs at the callers.

For the card to close the player, something has to finish the activity after the card handles an mraid open. That path probably exists already for interstitials, but it still needs a look to confirm it reaches this activity. The test pins the whole flow down. The clip template sets a click URL of com.example.game and creates the card. The test then checks that the activity is not finishing once the card is shown. Next, shouldOverrideUrlLoading on the card with an mraid://open URL pointing at the tracker must return true. It must start market://details?id=com.example.game, and after that the activity must finish.

For fetchUrl, the HttpClient currently runs with HANDLE_REDIRECTS false, so every 3xx goes through our own branch with its limit and loop check. Under that limit, a chain from c/1 never reached /end. The relative Location case also needs care that the manual branch may not give. Letting the client follow redirects itself, with HANDLE_REDIRECTS true, resolves relative locations properly. It also handles the longer chain, and the client probably brings its own circular-redirect detection. The 3xx branch stays in place for any redirect the client declines to follow. I'll rewrite the comment so it no longer claims that our limit governs everything.

The test needs three cases. A twelve-hop chain starting at c/0 must end in a single /end hit. A redirect from rel to the relative path /c/11 must also reach /end. And the loop0/loop1 cycle must terminate without adding a hit, leaving exactly two /end entries. The test names should change to describe what is now checked.